The sent-notices list does not page reliably. If a page request fails, that page of notices is skipped and never fetched again. If the screen is reset and reloaded while an older page request is still in flight, the old result can land in the fresh list, giving duplicate or misplaced rows, and the new load can be blocked until the old request finishes. Tapping the "loading" footer row can also crash the screen. Paging should only advance when a page really arrives, old results should be ignored after a reset, and taps on the footer should do nothing.

Right now getNoticeList builds the request from sRow and sRow+perRow-1 and then bumps sRow by perRow before the SOAP call runs. If the call throws, the worker thread's catch just prints the stack trace, but the offset has already moved. The next scroll to the bottom asks for the following range, so the failed page is gone for good. The worker thread also writes the parsed page into the shared field perResult and then posts what == 1. The handler reads that field on the main thread, so the data is handed over through a plain field instead of through the message.

The reset path sets sRow back to 1 and reloads, but it does not touch mThread. An old loader thread can still be alive. Because a new thread only starts when mThread is null or not alive, the fresh list cannot start loading until the stale request ends. When the stale request does end, its page goes into perResult and the handler appends it to the new list as if it belonged there.

To fix this I move the sRow += perRow into the handler, inside the non-null perResult branch, so the offset only moves when a page is actually delivered. The page travels in msg.obj and is no longer set on the shared field from the worker. For staleness I add a generation counter, mLoadGen. The reset path increments it and clears mThread. Each thread captures the value when it is created and sends it in msg.arg1. The handler drops any what == 1 message whose arg1 does not match the current mLoadGen. I prefer this to interrupting the old thread, because the blocking SOAP call probably would not respond to an interrupt, and a counter is simple to check on the main thread. Clearing mThread lets the new load start at once, and the generation check takes care of the overlap.

Some edge cases. On failure the worker now posts an empty what == 0 message. The handler's switch should be checked to confirm that 0 is harmless or useful there. Since sRow is unchanged after a failure, the next scroll retries the same range. getNoticeList still reads sRow on the worker thread while the main thread now writes it. That read happens only while the thread is running, and a stale thread's result is discarded anyway. In onItemClick, the footer row's position equals noticeEntityList.size(), so indexing the list with it is out of bounds. I return early for any position at or beyond the list size.

A test should cover three things. First, a failed request followed by another scroll asks for the same rows again. Second, a reset while a request is in flight discards the old page and lets a new request start right away. Third, tapping the footer does not start NoticeSendTab and does not crash.